KeyPad uses bare magic numbers where Android framework constants exist. The window service is looked up by the literal string "window", and the two layout-param helpers set gravity to 83 and 85, which only comments explain. The KEYUP log message is also built with a verbose StringBuilder chain. This makes the code hard to read and easy to break when edited. The wanted outcome is that each of these says what it means, with behaviour exactly as it is now.

Right now the KeyPad constructor passes the string "window" to getSystemService. leftParams sets gravity to 83 and rightParams to 85, with comments saying these mean BOTTOM | LEFT and BOTTOM | RIGHT. The key-up branch logs through a StringBuilder that appends keyCode. Each of these works, but the meaning sits in the raw values or in a comment. I'll use Context.WINDOW_SERVICE, Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT, which means importing android.view.Gravity. The comments become redundant, so I'll drop them. The log call becomes plain string concatenation.

The constant values must not change, so I need to check them. Gravity.BOTTOM is 80, LEFT is 3 and RIGHT is 5, so the ORs give 83 and 85. WINDOW_SERVICE is "window". The log text stays "mKeyCode: KEYUP " followed by the key code. I'm leaving Gravity.START/END out on purpose, because on RTL layouts they would differ from what the code does today. The width is still read once at construction, so the note about rotation still holds. Other files get the same kind of cleanup, and the call sites in them probably need a look for any leftover literals. A test should pin the gravity of both helpers to 83 and 85 and check that screenWidth still comes from the default display.